Our Robolectric flow tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, not clickable or not on screen, so a test can pass on a flow that no real user could finish. Every test tap should act like a user's: it works only on a view the user could actually press, and fails clearly otherwise. This applies across all the screen tests and the shared sign-in helper.

Right now the coach lesson-list test opens home through SignedInUser.openHome() and calls performClick() on nav_coach_layout. It then lays out rv_coach_items, calls performClick() on the first view holder's itemView, and later on tv_start. The raffle, karaoke, word-stress, onboarding, lesson-intro and free-trial tests do the same, and so does the email sign-in step inside SignedInUser. performClick() only calls the listener. It does not care whether the view is VISIBLE, enabled or attached. So if a screen hides its start button or leaves it disabled until data loads, these tests still go green, and they can miss that kind of regression.

I want one shared entry point in the testing package, not checks copied into each test. Any later tightening then reaches every flow at once. The helper should probably assert that the view is non-null, shown on screen, enabled and clickable, and then click. A null view, such as a findViewById lookup that matches nothing, should fail with a clear message rather than a bare NullPointerException. It also has to work on an AlertDialog's negative button and on RecyclerView item views once layout has run. The record button gets tapped twice with time passing in between, so the helper must not hold any state. SignedInUser sits in the same package, so it needs no import, and every other performClick() call in the suite still needs a look. A small test should pin the behaviour down: tapping a GONE or disabled view fails, and tapping a normal visible button runs its listener.